The storage singleton is still referred to as `_StorageManager` throughout the DSS code: view models, the users manager, key generation, certificate signing and user setup. The underscore-prefixed name is unclear and inconsistent with the other class names. Every caller should use the clean `StorageManager` name, with storage behaviour left exactly as it is.

In `DSSOperationViewModel`, both places that look for a local key pair for the user go through `_StorageManager.getInstance().findKeyPairs(user.userId)` and then walk the iterator. The same prefixed class is used from `CommonViewModel`, `DSSUsersManager`, `DSSUser`, `KeyPairGenerator`, `CertificateRequestSigner` and `UserSetupCallback`. I am renaming the class itself rather than adding a second, cleaner name that delegates to it. A delegating name would leave two names for one singleton, and some callers read the `keyPairs` field directly, which a simple wrapper would not cover neatly. So every reference moves together: `getInstance()`, `findKeyPairs`, `storeRecord`, `updateRecord`, `loadUsers`, and the protection-item methods. Method names and arguments stay the same.

Other files are probably also affected. I still need to search the whole project for any remaining `_StorageManager` reference, including reflective or string-based lookups, and any serialized state tied to the class name. Nothing should behave differently afterwards. The build compiling is the main check. An existing key-lookup or user-rename test should pass unchanged against the renamed singleton.